The spacing and property-row helpers in the compose UI are called in many different ways. VSpace takes a Float in some places, a plain Int in others, and named arguments like spaceHeight, height or spaceSize elsewhere. HorizontalDelimiter and VerticalDelimiter duplicate HSpace and VSpace. The property rows are lower-case propertyRow and propertyMultiRow, with titleText and propertyText parameters, while PropertyColumn uses header and text. I want one consistent API: spacers take a Dp positionally, and property composables follow Compose naming with header and text parameters. This should make screens easier to read and harder to get units wrong.

The order property list builds its content from propertyMultiRow and propertyRow calls. These take titleText and propertyText, and they are separated by VSpace(spaceHeight = …dp). Across the project, other call sites reach the same spacer through incompatible shapes. PropertyColumn uses VSpace(height = 6.dp). LotsListView uses VSpace(filterDisplacement.toFloat()). The empty-orders view uses VSpace(40) and VSpace(24). VerticalBlock uses VSpace(6f) and the offer dialogs use VSpace(16f). OrderShortView uses VSpace(spaceSize = 8.dp) and HSpace(spaceSize = 8.dp). LotShortView uses the separate delimiter functions. So there are probably several overloads or near-duplicates, some of which treat raw numbers as dp implicitly. That is where unit mistakes creep in.

I'm settling on a single VSpace and HSpace that take a Dp as the first positional parameter, each with a default, since bare VSpace() and HSpace() already appear. I'm choosing that over keeping the numeric overloads because a Dp makes the unit explicit at every call. The parameter name then stops mattering, so I don't have to choose between spaceHeight, height and spaceSize. For the property rows I'm renaming to PropertyRow and PropertyMultiRow, with header and text, to match PropertyColumn's existing signature and Compose's capitalised naming for composables. The obvious alternative is to keep the lower-case names and add aliases, but that would leave two ways to do everything.

Values must not change. Each Int or Float literal becomes the same number in dp, for example 40 becomes 40.dp and 16f becomes 16.dp. filterDisplacement becomes filterDisplacement.dp, and it's worth checking that it is a numeric type with a .dp extension. VerticalBlock needs the androidx.compose.ui.unit.dp import. LotShortView switches its imports from the delimiters to HSpace and VSpace. The delimiter defaults should match the new defaults so the bare calls keep their size, and that needs a look. Inside OrderPropertyList the price and VAT logic stays as is. The 24dp gaps and the conditional driver, car and trailer rows keep their spacing. Any other callers of the old names in files I haven't touched still have to be migrated, or the build breaks. The compiler will flag them.

This is a mechanical refactor, so the main check is that the project compiles with the old functions removed. A screenshot or layout test of the order property list and the offer dialogs would confirm that the spacing in dp is unchanged. Beyond that, the rows should still render their header above the text.